The login screen still calls navigation actions by their old login-prefixed names: login-to-OTP, login-to-terms, login-to-select-country and login-to-country-codes. The shared login navigation directions now name actions after their destination. These are the enter-code fragment, terms, the countries list and the country code bottom sheet. The screen needs to use those names so it keeps compiling and still reaches the right screens.

LoginFragment moves to four places through LoginNavigationDirections. After an OTP request succeeds, it goes on with the loginForm and navigationParams. Tapping the terms text opens the terms. It also opens country selection with a SelectCountryLauncher built from selectedCountry, and the country-code picker with selectedCountryIndex. Each call uses an actionLoginTo… name. The directions class now exposes destination-named actions instead: actionToTerms (no arguments) and actionToCountriesList taking the launcher. Probably actionToEnterCodeFragment and actionToCountryCodeBottomSheet too, which I still need to confirm in the graph. So I rename the four call sites and keep the arguments and the navigateSafely wrapping as they are. I don't add local aliases or wrappers. Renaming keeps one vocabulary for actions shared across flows.

The arguments must line up with the new signatures. The enter-code action needs the form and params in that order, and the country-code action needs the index. The behaviour around these calls stays the same, including the state reset after the OTP navigation that stops a replay on return. Other fragments that used the old names probably need the same rename. A test should check that each trigger lands on the matching destination with the expected arguments.